The download request queue reads poorly and is easy to misread. Several names are misspelled: the singleton field, the network-type check, the "already downloading" check, a local future variable, the memory-estimate locals, and two public helpers for free storage and network matching. Download modes and the Wi-Fi-only network type are compared against bare numbers, so a reader has to guess what 1 and 2 mean. The names should be spelled correctly and the comparisons should use the library's named values. Scheduling, network checks, storage checks and pause behaviour must stay exactly as they are.

Today `DownloadRequestQueue` keeps its lazily built singleton in a field called `instacne`. It gates `addRequest` on `conformsNetworkTypre`, `isDownlaoding` and `memoryJudge`. It then sends a request to the concurrent executor when `getDownloadMode() == 1` and to the serial executor when it equals 2. `resumeRequest` repeats the same mode branching. The network-change handler pauses every request whose `getNetworkType() == 2` in its case 1. The storage estimate uses `totalneed` and `fileNeedMemoey`, and it asks `Utils.getMemoerySize()` for free bytes. The network check goes through `NetUtil.isConformsNetworkTypre`. None of this is wrong at runtime, but the typos make the code hard to search, and the bare 1 and 2 hide which branch is the concurrent path and which request counts as Wi-Fi-only.

I'm keeping this to renames and named constants, with no logic changes. The private members are easy: `instance`, `conformsNetworkType`, `isDownloading`, `future`, `totalNeed` and `fileNeedMemory` touch only this class. For the mode checks I'll compare against `DownloadMode.CONCURRENT_MODE` and `DownloadMode.SERIAL_MODE`. For the pause loop I'll use `NetworkType.NETWORK_ONLY_WIFI`, since `NetUtil` already switches on `NetworkType` constants. I could switch the mode checks to an enum, but `getDownloadMode()` returns something that compares with `==` against an int literal. Changing its type would ripple into the request builder and probably into callers, which is more than this cleanup calls for. Int constants keep every comparison identical.

The risky part is the constant values. Behaviour stays the same only if `CONCURRENT_MODE` is 1, `SERIAL_MODE` is 2 and `NETWORK_ONLY_WIFI` is 2. I need to confirm those values before relying on them. If `NETWORK_ONLY_WIFI` turned out to be a different number, the network-change handler would quietly start pausing the wrong requests. The fallthrough stays as it is: a mode that is neither value still leaves the request QUEUED in the map and never submits it. The comment next to the mode branch still describes this in terms of "Mode 1" and "mode 2", which remains accurate.

`Utils.getMemoerySize` and `NetUtil.isConformsNetworkTypre` are public static methods, so renaming them to `getMemorySize` and `isConformsNetworkType` will break any caller I don't update. I need to search the whole project for both old names and fix every call site along with the two declarations. The singleton field is private, so `getInstance()` and `downloadRequestQueueClear()` are its only users. The log string in the network check also changes to say `conformsNetworkType`. Anyone grepping logs for the old spelling would need to know that, but it is debug output only.

The storage logic must come through untouched apart from names. It still sums file sizes in the map and subtracts either total bytes for a "pause" DB status or downloaded bytes otherwise. It still only runs that estimate when free space is below the 314572800-byte threshold or the file is larger than it. It still requires free space greater than the need plus 20971520 bytes. I'll read that block again after renaming to make sure each `totalneed` became `totalNeed` and no occurrence was mixed up with `fileNeedMemory`.

For tests, I want one check that the three constants equal the old literals, so a later edit to them fails loudly. Beyond that, queue tests should show that a mode-1 request reaches the concurrent executor and a mode-2 request reaches the serial one. They should also show that a request with an unknown mode stays queued but unsubmitted. On the network side, the case-1 network change should pause only Wi-Fi-only requests and mark them "pause" in the DB.